The live list screen's view-model event names, `refreshEvent` and `dialogEvent`, don't say what they signal. That makes the fragment's observers hard to follow and easy to wire wrongly. The events should carry names that describe what happened, with the screen behaving exactly as it does now.

Today `LiveListFragment` observes two LiveData fields on `viewModel.events`. Any post to `refreshEvent`, whatever its value, ends both the load-more and the refresh animation on `binding.refreshLayout`. Posts to `dialogEvent` are compared with true to decide about the dialog. The names describe the reaction rather than the cause, and the sibling fragments, such as `LiveFocusOrFansFragment`, are moving to names like `requestFinished`, `dialogVisible` and `hasMore`. I'm renaming the view-model side to `topInfoLoaded` and `loading`, and the fragment has to subscribe to those names. I'm not adding adapter layers or aliases, because a plain rename keeps one source of truth.

The observer bodies stay as they are, so behaviour shouldn't change. Any other subscribers or posters of the old field names probably need updating too, and that still needs a look. The `loading` value is compared with true after unboxing, so it must never be posted as null. A test should check that one post to `topInfoLoaded` stops both animations, and that `loading` drives the dialog the same way the old event did.